The cookie string that CartoonDetailsActivity builds into Globals.COOKIE has a stray human-readable ", PayType: …" fragment spliced in right after the entranceID value. Whatever parses the cookie then reads entranceID as the ID plus that text. The entranceID parameter should carry only its own value.

Right now Globals.COOKIE is built as one long chain of "&key=value" pairs. Directly after "&entranceID=" + Globals.ENTRANCEID, the code appends ", PayType: " plus Globals.syrerioPayType, with no ampersand and no key of its own. Anything that splits on "&" sees the entranceID value as something like "<id>, PayType: <type>". That looks like leftover debug text rather than a real parameter.

I could turn it into a proper "&payType=" pair. But I don't know whether the consumer of the cookie expects such a key, so the minimal fix is to drop the fragment and let "&ck_did=" follow entranceID directly. If pay type is really needed in the cookie, that should be its own decision. The other pairs stay as they are. The test should pin that the cookie contains "&entranceID=" + ENTRANCEID immediately followed by "&", so the value can't silently absorb extra text again.